Several test classes each carry their own way of opening a tab of the main screen as a child activity, because Robolectric's TabHost never starts a tab's content. LiveViewTest also resets shared camera state and SD-card storage in its own before/after hook. These copies differ in small ways. Some pick the tab by its tag and never tap it. Some cast without checking which activity the tab holds. The camera reset only protects live-view tests. All tests should open tabs the same way a user does, by tapping, and check the activity they get. Every test should start with no leftover cameras and a mounted SD card.

Today LiveViewTest has a `freshCameras` hook, run before and after each test. It disconnects every `DeviceCamera`, clears `CameraManager.cameras` and `sessions`, mounts the shadow external storage and points `StorageConfig.moncameraDir` at the SD card. Other test classes that touch cameras or the album probably depend on that state too, but they only get it if a live-view test happened to run before them. AlbumTest, for example, only mounts the SD card. The tab helpers are duplicated across classes. LiveViewTest looks up the spec by tag ("1") and never clicks the tab, so the main screen's own tab switching goes untested. AlbumTest loads the class by name with an unchecked cast. MoreTest clicks and asserts the class name. MessageTest inlines the whole sequence.

I'll move the camera and storage reset into AppTest's existing setup, next to the clearing of `Camera.passwords` and `failures`. That way every test starts from a fresh-app state. I'll also move a single `tab(Activity, int tabLayout, Class<T>)` helper into AppTest, modelled on MoreTest's version because it is the strictest. It clicks the tab's layout, reads the current tab spec's content intent, and asserts that the component class matches the expected type. Then it builds the activity with the main screen as its parent. Taking the `Activity` type rather than `MineActivity` lets callers pass `login()`'s result directly, with the cast to `TabActivity` done inside. Clicking instead of looking up by tag catches a wrong tag-to-button wiring. Checking the class name turns a wrong mapping into a clear assertion failure instead of a ClassCastException.

With that in place, LiveViewTest drops its hook, `child`, `tab` and the now-unused imports. `watchFromDeviceRow` calls the shared helper with `R.id.mainTabs_radio_myDeceive_layout`. AlbumTest, MoreTest and MessageTest drop their local copies and pass the expected class. Other callers of `LiveViewTest.resetCameras` or `child` still need a look. The tests themselves pin the behaviour: each tab tap must land on the named activity, and camera tests must pass in any order.